The reward tests share a single wallet server across the whole class. Because each test spends points from the seeded balance of 1200, one test's spending leaks into the next. The outcome then depends on test order. Each test should start from the seeded state so results stay isolated and repeatable.

RewardsTest starts one WalletServer in a static @BeforeClass method on port 0 and points the wallet.api.url system property at it. Nothing ever stops that server. Every test in the class therefore talks to the same server state. Since the tests redeem rewards, the seeded 1200 points drain across tests, and a later test can see a lower balance or fail to redeem depending on which tests ran first.

I'll switch to a per-test lifecycle: start a fresh server in an instance @Before method and stop it in @After. That way each test gets its own seed. The system property is re-set to the new baseUrl each time, which matters because port 0 probably gives a different port per test. I'll keep the field static. Idle helpers or other static code may reference it, and reassigning it per test is harmless. Stopping in @After keeps servers and ports from piling up. A reasonable check is that any test asserting on the remaining balance passes regardless of execution order.